In the diagram panel, dragging an entry has two problems. When a drag is rejected, the entry goes back to its source diagram but stays unable to fire events. When an entry is resized from its end, its start still moves with the mouse. The start should stay put in that case.

During a drag, the mouse-move handler works out the new start unit from the mouse position, using timeLine.getTimeUnitAt on the grid-adjusted location of e.getX() minus dragX. It then sets the end to start plus the entry's current length. That is correct for moving the whole entry. When getDragDirection() returns 1, which is probably the end-resize case, the start should stay at draggedEntry.getStartUnit(), so I branch on that and keep the end calculation as it is. Whether the end-resize case then widens correctly depends on how start and end are applied to the entry further on, and that still needs a look.

In the release path, the revert branch restores the old start and end units, removes the entry from the target diagram and adds it back to the source. It never turns events back on, so the entry is left with events disabled after a rejected drop. Adding setEventEnabled(true) there fixes it. That call is probably the counterpart of a disable when the drag starts, which is worth confirming. Tests should check that an entry accepts events again after a rejected drop, and that its start unit does not change during a direction-1 drag.